The reporting helper and the file helpers used by ServerPostViewModel have been reworked. The reporter is now a plain singleton, and the suffix and compress helpers are called on the file itself. ServerPostViewModel still uses the old forms, the INSTANCE accessor and helpers that take the file as an argument, so it no longer builds against them. The view model needs to work with the new forms and behave exactly as before. Server-post analytics must keep firing with the same event and sub-event ids and the same properties. Image compression must still replace the original only when it produces output.

Today ServerPostViewModel reaches the reporter through HiidoReporter.INSTANCE.report(...), which is the Java-style singleton accessor. It does this in every analytics method, all under event "14301" with sub-ids "0002" through "0008". When it compresses an image, it builds a temp file in the same folder as the original, named "temp" plus getSuffix(oriFile). It then calls compress(oriFile, length, dstFileName) and swaps the temp file in only if the temp file's length is greater than zero. Both helpers are called as free functions that take the file as an argument.

The need comes from the helpers changing shape. The reporter is probably now a Kotlin object, so from Kotlin it is called as HiidoReporter.report. The suffix and compress routines are probably now extensions on File. The old call forms no longer resolve. The same pattern shows in RetrofitService, which switches from MetricsConverterFactory.instance to MetricsConverterFactory.INSTANCE. That suggests the converter factory also moved to a Kotlin object. I could keep the old call sites compiling by adding a static INSTANCE field or wrapper functions that take a File. That would leave two ways to do the same thing. Updating the callers to oriFile.getSuffix(), oriFile.compress(length, dstFileName) and HiidoReporter.report is cleaner and does not change what runs.

Nothing else in these methods should move. Every report call keeps its event id, sub-id and property bundle, including the "1"/"2" flag derived from forceServerPost. The temp-file flow stays as it is: delete any existing temp file, create a new one, compress into it, and replace the original only when the temp file holds more than zero bytes. One detail needs a look. The temp name depends on whether the suffix helper returns the dot, so I have to confirm the extension version returns the same string as the old free function. Otherwise the temp file gets a different name. I also need to check the extension compress keeps the old argument order, length first and then the destination path.

Other callers of HiidoReporter.INSTANCE and of the old free-function helpers elsewhere in the project probably need the same update. I should search for them. A useful test would check three things. First, a compress that writes nothing leaves the original file intact. Second, a compress that writes output replaces the original and leaves no temp file behind. Third, each reporting path still sends "14301" with its expected sub-id and keys.